The XP-healing pickaxes heal unreliably when more than one copy exists. Progress toward the next heal lives on the item object, and every copy shares that object. A spare copy that ticks unselected in the inventory wipes the progress of the held one. A second player holding the same pickaxe mixes their experience totals with the first player's. The result is missed or wrongly counted heals. Each held copy should keep its own baseline and leftover points, so that healing matches that copy's holder's own experience gains no matter what other copies are doing.

In HybridPickaxe, `method_7888` keeps `xpBuffer` and `lastPlayerXp` as fields on the item instance. On a selected server tick it compares the player's `field_7495` with `lastPlayerXp` and adds any increase to the buffer. It heals 1.0f for each full 10 and then refreshes the baseline. An unselected tick resets both values to -1 and 0. The item object is one singleton for all stacks, so every inventory copy writes to the same two fields. An unselected spare resets the baseline every tick, and the held copy then only ever records a baseline and never counts a gain. Two players holding the pickaxe overwrite each other's totals.

I'll key the state by stack. CarepadPickaxe has the same bug, and I'm moving its two fields into a small package-level XpState class there. HybridPickaxe can reuse that class instead of duplicating it. The map is a WeakHashMap so stacks that go away don't pin entries, and it's wrapped in Collections.synchronizedMap. I key by stack rather than by player because the spare-copy case involves the same player, and the unselected branch has to reset only its own copy. Storing the state in stack NBT would persist it, but the existing behavior already drops progress on deselect, so transient state is enough. The existing semantics stay as they are: the first selected tick only records a baseline, drops in XP just move the baseline, and leftover points carry over.

The shovels have the same shared-counter problem, and there I key by player instead. The test should tick a spare copy unselected, the held copy, and another player's copy in the same loop. The holder should gain the expected healing, and the other player's health should stay unchanged.